The WeChat entry screen still passes type-6 responses to the old WeChat payment manager's response handler. The pay helper's WeChat manager is moving to the new WeChat pay manager, so the entry screen has to forward these responses through it.

In WXEntryActivity, when the response type is 6, the code gets the WeChat manager from PayHelper and calls handleResponse, passing the runtime context and the response. PayHelper.getWxManager now returns WechatPayManager instead of WeixinPayManager. PayResultHandler is moving to a single-argument onResp(resp) for its pay-by-WX branch. This branch should do the same, so both paths reach the new manager through one entry point. The manager probably gets its context elsewhere, since PayHelper is already built with one, so passing the context again here adds nothing.

The branch still does not call finish(), and the comment says so, so the activity stays open after forwarding the response. I am not changing that. A search is still needed for any other handleResponse callers that would break against the new return type. A test should check that a type-6 response reaches WechatPayManager.onResp exactly once and that the type-19 mini-program branch behaves as before.